The shared click dispatcher is named `ClickDispatcher2`. That name says nothing about its job, which is to route clicks by action number for many screens, dialogs and widgets. It should get a descriptive name that is used everywhere, so readers can tell what it is and find it easily.

Right now every screen that wires a click through the shared dispatcher writes `new ClickDispatcher2(owner, n)`. The number picks the action: 28 for the activity time save button, 27 for user info, 26 for the wallet withdraw button, 12 for closing a notice, and 0 and 2 for the clear and password-toggle icons. The "2" suffix is unclear and hides that this is the general per-screen click router. I am renaming it to `ScreenClickDispatcher` rather than splitting it per action. A split would touch every case body, while a rename keeps the behaviour and the action numbers exactly the same.

Every construction site and every import in the `unnamed` package has to change. So do the comments that cite the dispatcher by name, such as the one in ActivityTimeDialog's class doc. The numbers must stay unchanged. Other listeners such as ShippingFormClickListener are left alone. After the rename, a project build is the main check that nothing still refers to the old name. A quick click-through of the affected buttons would confirm that each action still fires.